Each purchase-contents manager exposes its lifecycle under different method names. The names include pauseHandlers, pauseSubHandlers, stopSubHandlers, onActivityPause, startSubHandlers, setSelectedContents, setContentsInfo and setCurrentContents. The activities should drive every manager through one consistent pause/resume and current-contents API. That way the screens read alike and stay in step as the manager changes.

The PurchaseHistoryActivity lifecycle currently talks to its contentsManager through four calls. onPause calls pauseHandlers. onResume calls setSelectedContents(null) and then resumeHandlers. onStart calls startSubHandlers. The other screens make the same four calls under different names, so the manager's API has drifted apart. I am moving every screen to the unified API: pause() in onPause, setCurrentContentsInfo(null) followed by resume() in onResume, and resume() in onStart.

I am not adding a separate start method. onStart simply maps to resume(), the same as in ContentToDummyActivity, SeriesListViewActivity, SettingActivity and SeriesRentalActivity. This means resume() probably runs twice, once from onStart and once from onResume. I still need to check that resume() is idempotent so handlers are not registered twice. The clear-before-resume order in onResume stays as it is, and the view's inverted onPause/onResume calls remain untouched. A test should confirm that pausing and resuming leaves the current contents info null and the handlers running exactly once.